The shared counter on Citizen called idleCount actually counts citizens that are walking. It goes up when a citizen enters state 2 and down when it arrives. The name says the opposite of what it means, and that misleads anyone reading the input-gating logic. It should be named for what it counts.

Today the static byte idleCount is incremented in the state 2 branch of setState, where the citizen becomes visible and frame resets. It is decremented when a walking citizen reaches its target and drops back to state 0. GameFlags uses it to block input: isIdle() requires idleCount == 0, and update() returns early while it is nonzero. So "idle" is backwards. A nonzero value means someone is moving, and the check reads as "wait until no one is idle." The counting itself is fine. Only the name is wrong, so I'm renaming it to walkingCount and leaving the behaviour alone. The byte type and its wrap past 127 stay as they are.

The field is public static, so every reference has to move with it. That covers the reset in the GameFlags constructor, isIdle(), the early return in update(), and the tests that poll or assert on it. These are NodeRulesTest, SoundTest and MiniGameTest. The class comment needs the same rename. The existing NodeRulesTest already pins what matters. Entering state 2 twice counts 1 here, probably because the second setState does not go through the state 2 branch again. Walking to the target brings the count back to 0 and lands at (100, 3). A clean compile would show no references were missed.